Right-clicking a cell above the diagonal of the identical-overlap table and saving its sequences as FASTA writes the sequences but then shows an error. The save should end with the normal success message for any cell, because the overlap of two databases is the same either way round.

The save action in IdenOverlapSaveCellAction writes the sequences, then opens the Number file of the output directory with a DataHandler. It reads getValueAt(row, col), trims the value and parses it as an integer to check it against the main table. The Number file fills only its lower half, where col - 1 <= row. For a cell above that, the value is not an integer, so Integer.parseInt throws and the error dialog appears, even though the file on disk is correct. Since the overlap is symmetric, I read the mirrored cell, getValueAt(col - 1, row + 1), when col - 1 > row. That swaps the database indices and keeps the one-column offset of the first column.

I prefer this to dropping the consistency check or filling both halves of the Number file. The check stays in place, and the files other code may read keep their format. The only boundary is col - 1 == row, which stays on the direct read. A test should switch the Identical panel to the Percent form, save a cell above the diagonal such as row 0, column 2, and assert the success message and the record count.